The ticket rating bottom sheet cannot survive being recreated by the system. This happens on rotation, configuration changes, or process restore. The fragment has no way to be rebuilt without its constructor argument, so the ticket id is lost. The sheet should keep working for the same ticket after recreation, as the other rating and review sheets should too.

Today TicketRateFragment only has a constructor that takes the ticket id, and it keeps that id in a final field. When Android restores a fragment it creates it reflectively through a no-argument constructor. A fragment without one probably fails to restore. Even if it could be built, the id would be gone because nothing records it. The ViewModel from ViewModelProvider outlives view recreation, but it does not survive process death, and init(ticketId) would then receive null. I will add an empty public constructor. That means the field can no longer be final. I will also write the id into the saved state in onSaveInstanceState under a "ticketId" key. In onCreateView, before calling viewModel.init, I read it back, but only when the field is null and a saved bundle exists, so a freshly constructed fragment keeps the id it was given. The usual alternative is a newInstance factory with setArguments, but keeping the existing constructor leaves every call site unchanged.

The same fix applies to OrderRateFragment, AppealRateFragment and ReviewAppealFragment, each with its own id key. The handler callback is still not restored, and that probably needs a separate look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that init receives the original ticket id.